The blood-pressure screens are cluttered with throwaway locals: a one-use Looper variable, angle1/angle2 holding needle angles that are each passed once, and the BPView paints and sweeps named paint1…paint6 and angle1…angle6. I want these tidied so the code reads directly, with no change in behaviour.

In BPFragment, readLastBP stores Looper.myLooper() in a local only to build a Handler from it. The UI-thread lambda does a similar thing: it computes angle1 as -(s * 0.9f) + 90.0f and angle2 as d * 0.9f - 90.0f, then passes each straight to rotationView for diastolic and systolic. BPActivity has the same pattern. None of these locals adds meaning, so I am inlining them. The expressions stay character-for-character the same, and so does the d <= 85 guard, so the needles rotate exactly as before. The comment about d=80 giving -18 degrees still holds.

The same cleanup applies beside this. BPHistoryActivity returns its DataSupport query directly. BPView gets colour-based names such as greenPaint and greenSweep, and its drawArc arguments stay unchanged. A test only needs to confirm the needle angles for sample s and d values are unchanged, for example s=100 giving 0 degrees.